The fingerprint check that guards opening settings and the app lock needs to use the AndroidX biometric prompt. When a device cannot authenticate, the user should get a short message and land on the normal fallback path instead of the app failing. The lock must behave predictably on every device.

Today both fingerprint paths in ReportActionHandler cast the activity to FragmentActivity and call DialogUtil.showFingerprintPrompt. One passes openSettings with restartMainAndFinish, the other openSettingsFromLock with restartMainAndFinishOnNegative. The dialog and text helpers are being gathered into one DialogUtil that is built on androidx.biometric, and its fingerprint entry point is showBiometricPrompt. It asks BiometricManager whether BIOMETRIC_WEAK authentication is possible. If not, it shows a toast and runs onFail. A prompt error or cancel also runs onFail. So the fix here is just pointing both call sites at showBiometricPrompt. The success and fail callbacks keep the same meaning, so I am not changing them.

The FragmentActivity cast stays, and the comment is still true: a plain Activity throws ClassCastException before any prompt appears. Other callers are moving too. formatMoney becomes formatNumber, and CommonUtils.showConfirmDialog becomes showChoiceDialog. I still need to check for leftover references to the old names. A test should pin three things: when canAuthenticate does not report success, the fail callback runs, for example restartMainAndFinish; success reaches openSettings; cancel takes the fail path.